The SDK's public configuration entry point now has a different class name. The internal callbacks that build the service-token request still refer to the old config class, so they no longer compile. They should use the renamed entry point while sending the same app_id as before.

ServiceTokenCallback builds a JSONObject with app_id and service_token when the service token is non-empty. It gets app_id from the static MegaConfig.getAppId(), and it imports MegaConfig for that. The SDK entry point is becoming LeoMegaConfig, whose getAppId() returns the application context's package name. So any reference to MegaConfig stops compiling unless the old class stays around. I'll keep nothing as an alias. Keeping two config classes would risk init being called on one while callers read from the other.

I only need to change the import and the one call site here. TokenManager, ConfigRetryCallback and FailureNotifier need the same edit, and HttpClient2 already imports LeoMegaConfig. The rest of the request stays as it is. A test should check that after LeoMegaConfig.init the posted params hold app_id equal to the package name, next to service_token. It should also check that with an empty token nothing is built.